The energy onboarding view model still launches its work directly on the view model's coroutine scope, mutates state through its own update helper, and logs through Timber, while the rest of the app is moving to the shared base view model conventions and a common logging facade. This inconsistency makes the screen harder to reason about and test alongside others. I want this view model to follow the shared pattern for side-effect work, state changes and error logging. Loading, estimate, error-flag, navigation and analytics behaviour must stay exactly as it is.

Today `EnergyViewModel` starts observing the home in `init` through `viewModelScope.launch`, and each of `fetchHome`, `observeHome`, `updateHome` and `updateHomeAlt` is an expression-bodied function returning a job from `viewModelScope.launch`. State changes go through `updateState { copy(...) }`, and every failure path calls `Timber.e(error, message)` before setting `showSomethingWentWrong = true`. The behaviour is right. The problem is that it bypasses the conventions that `app.base.BaseViewModel` is meant to provide, and it ties this class to Timber rather than the project's logging abstraction.

My plan is to route all coroutine work through the base class's `actionEffect` builder, switch every state mutation to `reduce`, and replace `Timber.e` with `Log.e` from `logging.Log`, keeping the same throwable-plus-message signature. I'm choosing a mechanical, one-to-one swap over reshaping the flows, for example merging `updateHome` and `updateHomeAlt` into one function that takes the destination. They share the same fetch-then-save flow and differ in navigating to `SonosScreen` versus `ActionIcon`, so merging them is tempting. But that is a separate refactor, and doing it here would mix structural churn into what should be a convention change that is easy to review.

The delicate part is keeping the existing semantics. The `init` block wraps `observeHome()`, which itself launches, so one effect starts another. Inside the `collect` loop, each successful non-null emission calls `fetchHome()`, which starts a fresh effect each time. With `viewModelScope.launch` these run independently. I need to confirm that `actionEffect` also launches in the view model's scope and does not, for instance, cancel a previous effect or serialise them, because that would change how concurrent fetches behave. If it adds its own exception handling, that is probably harmless, since the use cases return results that are folded explicitly. Still, it is worth checking whether uncaught errors were previously surfacing differently. `reduce` must apply the same copy-on-current-state that `updateState` did.

Some behaviour must stay exactly as it is. In `fetchHome`, a failure sets only the error flag and leaves the previous estimate in state. In `observeHome`, every successful emission clears `isLoadingEstimate`, but only a non-null home triggers a fetch. In both update functions, a save triggers navigation, then the `EnergyOnboardingUsedSuggestedYearlyConsumptionEvent` analytics event, then clearing the loading flag. The fetch-failure branch is declared before the success branch, and that ordering should stay untouched.

Beyond this file, the base class needs to expose `actionEffect` and `reduce`, and the logging module must be a dependency of this module. Those are probably among the other files in the same change, but they still need a look. The `viewModelScope` and `launch` imports are likely unused once the swap is done, so I'll check and drop them if nothing else in the file relies on them. The old `updateState` helper may become dead code if this was its last caller.

Tests should pin down the state sequence. A successful emission clears loading and fills the estimate. A null emission clears loading without fetching. A repository or fetch failure sets `showSomethingWentWrong` and keeps the old estimate. `updateHome` navigates to `SonosScreen`, and `updateHomeAlt` navigates to `ActionIcon`, each sending the analytics event exactly once. A failed save sets the error flag without navigating. If the logging facade can be faked, asserting that failures are logged with the original messages would guard the logging switch too.